In the classification list, each category row contains a nested RecyclerView. When rows scroll off-screen and get recycled, tapping a sub-item can fire its click handler more than once, or act on stale data. A tap should trigger exactly one handler, bound to the row's current content.

In the outer adapter's convert step, I give the inner contentRecyclerView a fresh ificationContentAdapter built from secondSonBeanList. Each time, I also attach a new OnItemChildClickListener with addOnItemTouchListener. Nothing ever removes the earlier listener. Because the row view and its RecyclerView are reused by the outer list, touch listeners pile up with every rebind. One tap then runs several onSimpleItemChildClick callbacks, and the older ones were created for earlier binds.

I could register the listener only once, in the view holder's creation path. That would take restructuring, though, and the listener is set up right here in convert. So the least invasive fix is to keep a reference to the listener on the view itself. I store it with setTag under the key R.id.item_fenlei_RecyclerView. On the next bind I read it back with getTag, call removeOnItemTouchListener if it exists, and then add the new one. On the first bind the tag is null, so nothing gets removed.

I still need to check that this id is a valid resource id and that no other code uses the same tag key on this view. A test should rebind the same holder several times, tap a child, and assert the callback runs once for the current data.